PromoFullScreenActivity still extends a base class named only `u` and colors the status bar through a helper called `a_2.b`. Both come from old support-library packages with unclear names, unlike the surrounding activities. It should use the standard AndroidX activity and color APIs, so the promo screen builds consistently and is readable.

Right now the activity imports `android.support.v4.b.a_2` and `android.support.v7.a.u`. It extends `u`, and on API 21 and above it passes `a_2.b(this, R.color.light_green_dark)` to `setStatusBarColor`. These names are unclear. The sibling activities (MainActivity, ZodiacActivity, ChineseZodiacActivity) are moving to `AppCompatActivity` and `ContextCompat.getColor`, so this screen should follow the same pattern. It probably shouldn't keep a dependency on the old support packages while the rest of the app uses androidx.

The fix is a direct substitution. Extend `AppCompatActivity`, and resolve the color with `ContextCompat.getColor(this, R.color.light_green_dark)`, keeping the existing `SDK_INT >= 21` guard because `setStatusBarColor` only exists from API 21. I would rather not add a local wrapper, since the other activities call ContextCompat directly. The rest of the onCreate logic should behave the same. That includes the "PromoPhotoEditor" preferences, which need a check so they still match whatever reads them. A quick manual check on an API 21+ device should confirm the status bar still shows the dark green and the activity launches under the AppCompat theme.